The startup code in Application that sets up Remote Config and Firebase Messaging is hard to read. It refers to the component registry, the Remote Config component, the fetched-config container and its default fetch-time constant, and the task executor through short names whose purpose is unclear. This makes the startup path hard to review or change safely. The rest of the project is moving to descriptive names, and this file should match. Startup must behave exactly as it does now: same "firebase" namespace, same fetch settings, same defaults handling, and same Messaging instance.

Today onCreate builds the Remote Config settings with a 2 * 60 fetch interval. It gets the instance through d_2.c().b(k_2.class).b("firebase") and applies the settings via l_2.c with an a_2 task. It then parses the bundled defaults XML into a map, wraps it in an i6.d_2 built with i6.d_2.f as the fetch time, and applies it through remoteConfig.f.c(...).o(new t5.b_2(8)). After registering RemoteConfigListener, it takes the class lock and calls FirebaseMessaging.getInstance(d_2.c()). All of that works. The only problem is that a reader cannot tell from these names what each one is.

I want to point the references at the descriptively named types: ComponentHolder for the registry singleton, RemoteConfigComponent for the component class, FetchedConfig with DEFAULT_FETCH_TIME for the defaults container, and FirebaseDispatcher for the executor. Another file in the project already imports a ComponentHolder, from appcore, so using that same name here keeps one registry name across the code. I considered a small local helper that hides the lookup chain, but it would only add a layer on top of names that stay unclear, and it would drift from the rest of the code.

The constraints are behavioural. ComponentHolder.getInstance() must return the same default instance that d_2.c() returned. Both the Remote Config lookup and FirebaseMessaging.getInstance must keep getting that one holder, or Messaging could bind to a different app. DEFAULT_FETCH_TIME must carry the same value as i6.d_2.f. The dispatcher keeps its argument of 8. The JSONException path must still log, call l_2.e(null), leave defaultsContainer null, and skip applying defaults. The h6.k_2 import goes away. h6.a_2, b_2 and g_2 stay because the settings task, the instance and the settings still use them.

Other places that still use d_2, k_2, i6.d_2 or t5.b_2 need a look so the renaming stays consistent. A test should pin down three things: the instance comes from the "firebase" namespace, and the defaults container is built with the default fetch-time value and applied; malformed defaults skip the apply step; and the Messaging instance is created from the same component holder.